The discovery recommend adapter still gets its screen measurements from DisplayUtil2: the column width for cover images, and the screen width and dp conversions for the banner ad. Other screens such as topic detail, the post feed, the reply holder and the other recommend adapter are being moved onto the regular DisplayUtil helper at the same time. Having two display helpers that do the same job invites drift and makes the duplicate hard to retire. This adapter should use the same display utility as the rest of the app, with its layout and ad sizing unchanged.

Right now DiscoveryRecommendAdapter imports com.ralvodor.util.DisplayUtil2 and calls it in three places. The cover sizing takes getScreenWidth, subtracts 30 and halves it to get one column's width. bindAd takes getScreenWidth, divides by 2.05 and converts the result with pxToDp into a maxHeightDP that is never passed to loadAd. loadAd reads getScreenWidthDp, casts it to int and uses it as the banner width. The same swap is happening in DiscoverRecommendAdapter, TopicDetailActivity, KuaixinEditView, PostFeedAdapter and TimelineItemReplyHolder, so this file needs to follow or it will be the one place still tied to DisplayUtil2.

The fix is to change the import to com.ralvodor.util.DisplayUtil and keep the same method names: getScreenWidth, pxToDp and getScreenWidthDp. I am not adding a wrapper or an alias. That would keep two names alive, which is the problem I am removing. Before relying on this, I still need to confirm that DisplayUtil exposes all three methods with matching signatures and return types. getScreenWidthDp in particular is cast to int here, so it probably returns a float. I also need to confirm that DisplayUtil measures screen width the same way DisplayUtil2 did, for example whether decor or navigation insets are included. Otherwise card widths and the banner's dp width would shift.

The unused maxHeightDP in bindAd stays as it is, because changing what gets passed to the ad SDK is out of scope for this task. The files not covered here probably hold further DisplayUtil2 references, and a project-wide search should show whether DisplayUtil2 can then be deleted. A test should check that, for a fixed screen width such as 1080 px, the column width still comes out as (1080 - 30) / 2 = 525, and that the dp width handed to setWidth matches what it was before the switch.